IndicatorSeekBar's public setters have awkward names. One carries a typo, setShowaAboveSymbol, and the other is in snake case, setStart_num. Neither matches the Java naming used everywhere else, and both read like mistakes when a caller writes them. I'd like them renamed to setShowAboveSymbol and setStartNum so that callers read cleanly. Every place that configures an IndicatorSeekBar should keep working exactly as it does now: the above-symbol display should still be switched on, and the slider should still start from 50. Nothing visible to users should change.

IndicatorSeekBar exposes two setters with unfortunate names. setShowaAboveSymbol has a stray "a", and setStart_num uses an underscore. Each one just assigns a field, showAboveSymbol or startNum, so the names are purely cosmetic. Still, they leak into every caller. In SearchFilterPanel there are three seek bars: percentSeekBar, proportionSeekBar and indicatorSeekBar. Each one calls setShowaAboveSymbol(true) right after it is found, and each later calls setStart_num(50) immediately before setProgress(0).

The fix is a plain rename to setShowAboveSymbol and setStartNum, with the parameters and bodies unchanged. I could keep the old names as deprecated aliases delegating to the new ones. That only pays off if something outside the project calls them, and these look like internal view helpers, so I'd rather remove the misspellings outright. Then the compiler points out every stale caller. I also don't want to change the parameter types or fold the start value into setProgress. The comments in the panel say the 50 start pairs with a 50 added to the raw progress when the ratio or proportion is computed on confirm or Apply. Touching that coupling would be a behavioural change, not a naming one.

Order matters at the call sites. One comment notes that setProgress(0) runs before the change listener is attached, so it writes into no option. I keep the start value set immediately before setProgress(0), in the same position as today, so the initial display and listener timing stay identical. The new names have to be applied to all six calls in this file: the show-symbol and start-num calls for each of the three bars. Other files that use IndicatorSeekBar, including any layouts or fragments elsewhere, probably call the same setters. Those still need a project-wide search, because any missed reference stops compiling.

Since nothing behavioural changes, a successful build is the main check. If there is a view test for IndicatorSeekBar, it should pin two things. After setStartNum(50) and setProgress(0), the displayed value starts at 50. After setShowAboveSymbol(true), the symbol is drawn above the thumb. On the panel side, a quick check should confirm that confirming with the slider untouched still produces the same ratio it does now.